Non-fatal error reports are gated by the usage-event tracking consent, not by the crash-tracking consent. A user who allows crash reporting but not usage events loses non-fatal reports, and the reverse is also wrong. Non-fatals should follow the user's crash-tracking choice.

Right now logNonFatal sends to ZennonixNonFatals only when AppController's isFeatureEnabled is true and isUsageEventTrackingEnabled() returns true. That check reads TrackingManager's tracking state and tests it against usage-oriented states such as ONLY_USAGE_TRACKING_WITH_PII. Non-fatal exceptions are crash-style diagnostics, so tying them to usage consent gives the wrong result for mixed consent choices. The fix is to gate logNonFatal on isCrashTrackingEnabled() instead and leave the isFeatureEnabled check alone. I am not widening the condition to usage-or-crash, because that would still send non-fatals for users who only agreed to usage events.

The javadoc on isUsageEventTrackingEnabled says it gates non-fatal logging, so I'm taking that out of the comment. I should check for other callers that log non-fatals, such as the single-argument overload or any direct ZennonixNonFatals calls, and make sure they use the same gate. Tests should cover each tracking state and assert that non-fatals are sent exactly when crash tracking is enabled, whatever the usage-event state is.